Callers of HttpClient.HttpResponse2 read the response bytes and status under different names (body, data, statusCode, code). That makes the response type confusing and easy to misuse. Every caller should use one agreed status field and one agreed byte-payload field.

The response type is being consolidated so that the status is read from code and the payload bytes from contentBytes. Here, IndicatorCoverLoader already checks response.code but still reads response.body twice. First it guards against a missing payload (code not 200, or body null, means return). Then it builds the config string with new String(response.body, response.charset), falling back to "utf-8" when the charset is blank. Once the old field goes away, this file will not compile. Both reads therefore move to contentBytes. I keep the guard's meaning exactly, because the comment says only a 200 with a body marks the config as loaded and frees the URL.

I am renaming rather than keeping aliases on the response class. Aliases would leave the ambiguity this change is meant to remove. Other callers need the same treatment. CurveNetDataManager uses statusCode and body, and BitmapUtils3 uses data. Any remaining uses of these names across the project still need a search. A test should pin that a 200 with null contentBytes returns without loading, and that a non-200 is ignored. It should also check that a 200 with bytes and a blank charset decodes the content as UTF-8.